Several composables in this file still build their one-sided padding through the general object-utility helper, even though one-sided padding is a modifier-building concern. This includes the section title, the 40-high row, the weighted bottom-padded column, the avatar and header columns, the strip and the skeleton placeholders. Callers should use the modifier builders' version so padding is built in one consistent place. Every layout must look exactly as it does today: same start, top, end and bottom values, and the same default handling for sides that are not given.

Every one-sided padding in this file goes through ObjUtils.paddingSides(modifier, start, top, end, bottom, mask). The symmetric and all-sides variants, ObjUtils.paddingSymmetric and ObjUtils.paddingAll, also live there. The call sites are consistent. The section title adds 12 on top of horizontal screenPadding. The 40-high full-width row gets screenPadding at the start. The weighted column gets a computed bottom padding. The avatar, header and list columns get 24, 6, 22 and 24 on top. The strip gets a start padding equal to size before clipping to a 9-radius shape. The skeleton bar gets 10 on top.

The problem is placement rather than behaviour. One-sided padding is a modifier builder, so it belongs with the other modifier-construction helpers in ModifierBuilders. Other helpers across the project are being aligned the same way. ByteStrings.decode becomes toByteString and Dp.describe becomes describeContents, so callers should point at the helper that is meant to own the operation. I'll switch each paddingSides call to ModifierBuilders.paddingSides with the arguments untouched. I'm leaving paddingSymmetric and paddingAll on ObjUtils for now. Moving them is a separate decision and would widen what I touch here.

I keep the signatures identical rather than rewrite the calls into a cleaner form, such as named sides or dropping the trailing integer. The last argument is probably a default-argument mask. In 13 only the top bit is clear, so only top is supplied. In 14 only start is supplied, and in 7 only bottom. If ModifierBuilders.paddingSides reads that mask the same way, a straight retarget keeps every default side at its current value. If I dropped or reinterpreted the mask, sides that are zero today could pick up some other default. I still need to confirm that ModifierBuilders.paddingSides takes the same parameter order (modifier, start, top, end, bottom, mask) and applies the same defaults. A mismatch there would shift layouts quietly instead of failing to compile.

The weighted column is the subtle one. Its bottom padding is the larger of 0 and 160 minus LocalContentBottomPadding, passed through ProviderBuilder.maxOf on FloatHolder values. The comment spells it out: 120 provided leaves 40, and 200 leaves 0. That computation stays where it is. Only the function receiving the result changes, so the clamp at zero is preserved. The strip's start padding is the caller's size, and it is still applied before clip and background. Retargeting the innermost call keeps the order of padding, clip, background and then paddingAll(2) unchanged.

Nothing else in this file needs edits beyond the call targets. The import for ModifierBuilders needs a look, in case the class sits in a different package. After the switch I should check whether ObjUtils.paddingSides still has callers elsewhere. If none remain it could go, but that belongs in its own step. The unrelated helpers in the other files (exceptionOrNull, checkSelfPermission, parseInt and parseLong) don't interact with this.

A test should pin the resulting padding on a few representative modifiers. The section title should have screenPadding start and end, 12 top and 0 bottom. The 40-high row should have screenPadding start only. The weighted column's bottom should be 40 with 120 provided and 0 with 200, checking the clamp. It's also worth asserting that each retargeted modifier compares equal to the one the ObjUtils helper produced for the same arguments. That catches any mask or parameter-order difference directly.